The heartbeat behaves backwards. While the app is in the foreground, one beat is sent and then nothing follows. Once the app goes to the background, standby beats keep firing at the configured interval. The intended behaviour is the reverse. In the foreground the app should beat steadily at the interval the server config sets, and none of those beats should be standby. On going to the background it should send a single standby beat and then stop. On returning to the foreground, regular non-standby beats should resume. This matters because the server relies on the beats to tell an active session from an idle one.

Today `HeartbeatTask.run` sends the long-link stream on every tick. Right after that, if `OneAppApplication.isForeground` is true, it cancels `HeartbeatScheduler.timer` and `timerTask` and clears them. So the first tick in the foreground is also the last one, while a backgrounded app keeps ticking at the config interval. The test currently pins exactly this inverted behaviour: one non-standby beat and then silence in the foreground, three or more standby beats spaced 700–2500 ms apart in the background, and one beat when the app comes back.

The fix is to negate that condition, so the timer tears itself down only when the app is not in the foreground. The send still happens before the check. That means the first tick after backgrounding goes out, which is presumably the standby beat, and then the timer stops. I'm leaving the scheduling side alone. Restarting the timer on return to the foreground probably already happens through whatever creates `HeartbeatScheduler.timer`, but that still needs a look, because the test depends on beats resuming.

The test has to be rewritten and renamed to match. In the foreground, with the interval set to 1, it waits up to 8000 ms for at least four beats. It checks that none of them is standby and that the last three are 700–2500 ms apart. After pause and stop, it waits for the last beat to be a standby one, records the count, waits 2500 ms and asserts the count has not changed. After start and resume, it requires at least two new beats past that count, none of them standby. One edge case is a tick already in flight when the app goes to the background: the test only requires that the final beat is standby, which tolerates a trailing regular beat.